The saved username and password (config.txt) are written to shared storage, in a folder named after the package, when they belong in the app's own private folder. Logging out has a second problem: it deletes the file but leaves the app thinking it is still logged in. Going back to 我的 after logging out can still show the logged-in caption and banner, and 按钮1 then takes the logout path instead of opening 登录.

Right now LoginWindow builds the config path as the storage-card root plus the package name with "com." removed, then "/config.txt". It saves and reads 用户名 and 密码 there. MineWindow's logout builds the same path to delete the file. I am moving all of these to the app's files directory, reached through the global context's getFilesDir(). The save and both loads in LoginWindow have to change together with the delete in MineWindow, or logout would try to remove a file that is never there. I leave 12.key where it is. The AccountTest login case must open config.txt under activity.getFilesDir(). It should also assert that no config.txt appears through the shared-storage helper file(), so the file cannot quietly land in both places. The expired-account case should check the private path for config.txt.

The logout bug has two parts. MineWindow's delete branch never clears CommonModule.登录状态. And 判断登录's logged-out branch only blanks 标签3 and 标签4, so the vip banner and the logged-in caption on 按钮1 stay. Since 按钮1$被单击 picks login or logout by that caption, a stale caption sends the click down the wrong path. I will clear 登录状态 when the delete succeeds. I will also have the logged-out branch reset the banner and set 按钮1 to "登录/注册", so each branch sets everything it owns. The test should log out, go back to 我的 through 图片框1, check that 标签3 is empty and 按钮1 reads "登录/注册", then tap it and land on 登录.